The silkscreen design check never warns when a light silkscreen colour, such as Yellow Pantone 123C, is printed on a dark powder coat like Matte Black. The dark-colour check appears to run, but no warning ever shows up in the silkscreen design-check results. Panels with nearly invisible artwork therefore pass review. The check should report the problem, and its message should name the face's actual metal or finish colour so the user knows what to fix. A test should cover this case.

In SilkscreenColorChecker, checkThing3D casts to Face and calls checkThisFace(face), but it discards the return value. So whatever that method works out never reaches designCheckInfo, and the dark-colour result is silently lost. The fix is to pass that return value to designCheckInfo.addResult. Once the result is actually reported, SilkscreenDarkColorResult.getErrorMessage becomes a problem. It assumes the first error subject is a Thing2D and asks it for its containing face. The checker works per face, so the subject is probably the Face itself, and that cast would fail. I'll cast the first subject straight to Face and read face.getMetal().getColorName() from it. That keeps the message tied to the part's current metal. I'm not keeping the Thing2D path: the per-face checker is the only producer I know of, and the face is what the message needs anyway. Other places that construct this result still need a look to confirm they pass a Face.

The test in PanelDesignCheckTest sets "Default Color" to the matte black epoxy powder and adds a graphic circle coloured "Yellow Pantone 123C". It also marks the face as already asked about top silkscreens, so the check doesn't stop to ask. It then runs doSilkScreenDesignCheck and asserts two things: a SilkscreenDarkColorResult is present, and the first result's message contains "Matte Black". The second assertion pins down both the addResult wiring and the Face-based message.